The deep-link route handlers, this one included, do their parameter null checks and data-class equality through helpers with unclear one-letter names (`Intrinsics.k`, `Intrinsics.f`, and in sibling handlers `Jh2.k` and `Jh2.f`). That makes the code hard to read, and it is not obvious which runtime it relies on. These handlers should use the Kotlin runtime's standard, readable null-check and equality helpers, consistently across all route handlers. Behaviour should not change.

Right now `DeepLinkHandler` calls `Intrinsics.k(value, "name")` on its constructor argument and on the parameters of `matchOrderUrl` and `navigateToOrder`. `RouteResult.equals` compares `orderId` with `Intrinsics.f`. There is no import for `Intrinsics`, so the name probably resolves to some class in the same package whose methods have opaque names. Sibling handlers do the same through `Jh2`, and use `c21` for the companion marker. I want the real `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I also want the `DefaultConstructorMarker` import, which the other handlers use for their `Companion` constructors and which this file probably needs for the same reason; I should confirm that when I edit it.

I am not writing new local helpers or inlining `Objects.equals` and explicit null throws. The goal is one shared, recognisable runtime API across every handler, and each handler should differ only in its routing logic. The parameter-name strings stay exactly as they are. Some do not match the Java parameter name, such as "applicationConfig" in `SpecialOffersRoute`, and I keep them as-is so the failure messages stay the same.

There is one edge case. A URL match without an id gives a `RouteResult` whose `orderId` is null, so the equality helper must treat two nulls as equal and a null against a value as unequal; `areEqual` does that. After this, any leftover local helper classes may be unused, and that needs a look. Tests should check that `RouteResult` equality holds with null ids and breaks when `isFromPush` differs. They should check that a null constructor or method argument throws with the parameter name. They should also check that `matchOrderUrl` still returns null for non-matching input.